ConfigFetchTask is out of step with the rest of the SDK. Its background work does not line up with the method the task base class runs, so the free-storage lookup may not run as intended. Its banner sampling also reads a settings source the other banner code no longer uses. Both should be brought back in line so this task works like the others.

ConfigFetchTask extends BackgroundTask and marks doInBackground2 with @Override. That name probably does not match the hook the base class calls, so either the override does not compile or the free-storage lookup through DeviceCompat never runs off the UI thread. I will rename it to doInBackground to match, and check the base class and any callers to be sure that is the real hook. The sampling branch reads "bmedsample" or "bsample" from RemoteConfig.RemoteConfigHolder.instance. BannerController now reads "nbp" from SettingsStore.instance, so I will read these keys from the same store and not keep a second path.

Everything else stays as it is. The key still depends on banner.config.mediated, the value still defaults to 1.0 and is clamped to the range 0 to 1, and the other branch still reports false. Tests should check three things. First, a stored value of 0 never samples. Second, a value of 1 or above always samples. Third, a missing key falls back to 1.0, which always samples. I also need to look for any other users of the old holder.